The two Alipay tests on the pay screen do not reliably wait for the payment answer before they check the result. The unpaid case sleeps for a fixed time and then idles once, hoping the answer has come back by then. The paid case waits for the screen to finish, so if the answer never arrives it simply times out, with no clear failure. Both tests should wait until the screen has actually handled Alipay's answer, and only then check whether it stays open or moves on to the success screen. This removes timing flakiness and makes failures meaningful.

Right now `pay()` starts `MyPocketPayActivity` for 12.50 and clicks the Alipay button. In the unpaid test I then call `Thread.sleep(300)` and `idleUntil(() -> true)`, which idles once. The assertions that follow, that the screen is not finishing and that nothing was started, pass just as easily if the answer has not been delivered yet. So the test can be green without ever exercising the unpaid path, and the 300 ms is a guess. The paid test waits on `screen::isFinishing`. That mixes the thing I want to assert into the wait condition. If the handler runs and fails to finish the screen, I get a timeout rather than a clean assertion failure.

What I need is a signal that the screen's handler has processed the message Alipay posts back. The activity exposes `mHandler`, which the tests can reach. So in `pay` I can capture the original handler and replace it with one on the main looper that delegates `handleMessage` and then sets a flag. I probably want the swap to happen before the click, since the payment work probably posts to `mHandler` from a background thread. Whether the activity reads the field each time it posts, and does not cache it, still needs a look. A one-element boolean array passed into `pay` carries the flag into both tests without needing more fields.

With that in place, both tests become `idleUntil(() -> answered[0])`, followed by explicit assertions. In the unpaid test the screen is not finishing and no activity was started. In the paid test the screen is finishing, the toast is "支付成功", and `PaysuccessActivity` is the next intent. The sleep goes away, and so does `throws Exception`. If the answer never comes, `idleUntil` still bounds the wait.